Loading images through Glide with progress tracking can be unreliable. The progress dispatcher keeps per-URL listener and last-percent maps that are probably touched from network threads and the main thread at once. That risks corrupted map state or crashes. These maps should stay consistent under concurrent access.

ProgressDispatcher holds two static maps, listeners and lastPercents, keyed by image URL and backed by plain HashMap. Registration and removal of listeners probably happen on the caller's thread. Progress updates probably arrive from OkHttp's network threads, and callbacks are posted through mainHandler. A HashMap that several threads write and read at once without locking can lose entries, return stale values, or throw. I want the maps themselves to tolerate concurrent access. The most direct way is ConcurrentHashMap, which drops in behind the existing Map type, so the field declarations are the only change and the imports swap HashMap for ConcurrentHashMap.

I prefer this over synchronizing every access method. It is less invasive, and per-key operations don't need a shared lock.

There is one edge case. ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null URL, listener or percent, or calls get or remove with a null key, because those would now throw. Compound check-then-act sequences also still need a look, because they are not made atomic by this change.

A test should drive registration, removal and progress updates for many URLs from several threads at once. It should then assert that nothing throws and that each listener's final state is correct.